Two posted background jobs reach a task kind that the shared task runner does not recognise, so they throw instead of working. The foreground monitor's delayed check after a pause never marks the app as backgrounded. A restored Shopify customer probably never reaches the authentication manager's listeners. Both should work.

Right now `TaskRunner.run` handles only kinds 18 and 20 and throws `IllegalArgumentException` for anything else. `ForegroundMonitor` builds `backgroundCheckTask` as `TaskRunner(this, 19)`, so that check fails whenever it runs. The authentication manager most likely posts a kind 7 runner to announce a restored customer, and that hits the same branch. I could give each class its own lambda instead. I prefer to keep the one dispatcher that already exists. The cost is that `activityCount` and `isInForeground` can no longer be private in `ForegroundMonitor`. I still need to check that `customer` and `listeners` on `ShopifyAuthenticationManager` are reachable from here.

Kind 19 runs a second after the last pause. It should clear `isInForeground` only when `activityCount` is zero, because any resume during that delay means the app is still in front. Kind 7 should call `onCustomerUpdated` on each listener with the customer, and do nothing when the customer is null. Tests should cover five cases. A zero count clears the flag. A positive count leaves the flag as it is. Every listener is notified once with the customer, and none is called when there is no customer. Unknown kinds still throw.